Clean up redundant casts across the codebase. Several places cast values that are already of the required type, mostly results of generic calls such as hibernateTemplate.execute, threadLocal.get and ReflectUtils.createInstance. These casts add noise, trigger IDE and compiler warnings, and hide where type safety actually comes from.

In HibernateQueryExecutor, the HQL path casts hibernateTemplate.execute(hqlQueryCallback) to PageQueryResult. The SQL path casts the result of a HibernateCallback<Pager> to Pager. The template's execute is probably generic over the callback's result type. If so, the typed callback already yields the right type and both casts do nothing. For the HQL branch this holds only if HqlQueryCallback is declared as a HibernateCallback of PageQueryResult. I still need to check that declaration, or dropping the cast will fail to compile. The same reasoning covers the other files. threadLocal.get() in ExceptionInfoHolder, ReflectUtils.createInstance(clz), and the child ids and lists in BaseTreeDao should already carry their types through generics.

I'm removing only casts, not reshaping the callbacks or the method signatures. That keeps the behaviour identical, and the unsupported-query branches stay as they are. No new test is strictly needed. A clean compile proves the types line up, and the existing executor tests for paged HQL and SQL results should still pass unchanged.